The home video row adapter no longer fits the shared list adapter base, whose constructor and layout hook have changed. The adapter should build against the current base and bind each video into its horizontal-scroll row through data binding, so the home screen's video list renders again.

Right now HomeVideoAdapter passes its diff callback and click listener to CommonAdapter as `callback =` and `listener =`, and it overrides `getLayoutRes()`. The base class now takes the binding variable id first and names the arguments `diffItemCallback` and `itemListener`, and its layout hook is `getLayoutId()`. So the old override and named arguments no longer line up with the base. I'll pass `BR.bean`, which needs a `BR` import, and rename the override. The layout stays `rv_item_video_hori_scroll`.

HotWordAdapter also passes a second id, `BR.onClickItem`. I'm not giving one here. The row's binding defines `onClickListener` as the play-icon listener, not an `onClickItem` variable, and I'm not sure how the base assigns a click variable when none is given. That needs a look. A test should check that a bound row shows the bean's text, shows the VIP mark only when `isVip()` is true, and that item clicks still reach VideoItemClickListener.